GlideEngine2, our Glide-backed image loader for the picture selector, refers to the library through the unclear names iIu4e28LLL1 and I1I_2.IL1Iii. Other code that uses the selector is moving to the library's readable public API, and this class has to match it. Otherwise it probably stops building against the same dependency, and nobody can tell which interface it implements or what its context check does. I want GlideEngine2 to plainly be the library's ImageEngine. Every method should keep skipping work, without any error, when the context is unusable. Loading, placeholders, sizing and pause/resume should behave exactly as they do now.

GlideEngine2 implements an interface named iIu4e28LLL1 and overrides loadAlbumCover, loadGridImage, both loadImage overloads, pauseRequests and resumeRequests. Each method opens with the same guard: if I1I_2.IL1Iii(context) returns false, it returns at once and never reaches Glide.with(context). The comment in loadAlbumCover says so too: a rejected context means nothing is loaded and no error is raised. The names themselves are unclear, and they sit in packages that don't line up with the library's readable layout.

The need comes from the rest of the project. PictureUtils is switching to PictureSelector, CompressFileEngine, PictureSelectorStyle and the other named types. VTBVbftStringUtils is switching to PictureMimeType.isContent and PictureFileUtils.getPath. Once those files build against the library's public names, this class has to as well, or it will probably fail to resolve its interface and helper. The matching names are com.luck.picture.lib.engine.ImageEngine for the interface and com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest for the context check. The method signatures already line up with what ImageEngine expects, so only the imports, the implements clause and the guard calls need to change.

I could replace the guard with my own check, such as an Activity instanceof test plus isFinishing or isDestroyed. I won't. The library's helper is what the selector itself relies on, and copying its logic here would let the two drift apart. Keeping the call in all six methods also keeps the early-return-without-error contract the comment describes. I'll update that comment so it names assertValidRequest instead of the old identifier. The Glide calls, the shared R.drawable.ps_image_placeholder, and the CenterCrop and RoundedCorners transforms stay as they are, and the imports for R and Glide don't change.

Other code still needs a look. Anything that passes GlideEngine2 to the selector, probably a setImageEngine-style call, should now type-check against ImageEngine. I also need to confirm that no other file in the project still imports iIu4e28LLL1 or I1I_2. A test should pin three things down. GlideEngine2 is assignable to ImageEngine and can be handed to PictureSelector. When assertValidRequest rejects the context, for example a finishing activity, every method returns without calling into Glide and without throwing. With a valid context, grid and cover loads still use the placeholder and the sized loadImage overload still honours maxWidth and maxHeight.